The endless-mode upgrade code in DinerGame relies on bare numbers. The upgrade menu has three slots, there are five random upgrade kinds, the table upgrade is coded 5 and an empty slot is coded 6. The same numbers are repeated where offers are picked, where they are applied, and where the arrays are sized, so changing the number of slots or adding an upgrade kind means finding every copy by hand and hoping none is missed. I want these values defined once and referred to by name, with no change in how upgrades are offered or applied.

Today the upgrade flow is held together by matching literals. upgradesList is made with length 3 and possibleUpgrades with length 5. setUpgradeMenu puts 5 in the first slot when a free table exists. It flags possibleUpgrades[0] through [4] for oven, Flo speed, sound system, podium and drinks, picks indices with GluMisc.getRandom(5), and fills any leftover slots with 6. addUpgrade then switches on cases 0 through 5 to apply the choice. Nothing in the code ties the 5 passed to getRandom to the length of possibleUpgrades, or the case labels to the flag indices. They only agree because someone typed the same numbers in each place.

That is the real problem. If the random range grows past the array length, possibleUpgrades[upgradeIdx] throws. If a flag index and a case label drift apart, the player picks one upgrade and gets another. The table code has to sit just outside the random range, and the empty marker has to differ from every real code. None of these rules can be seen in the code as it stands.

I plan to use named constants from DinerUtil, which already holds the other diner tables such as DINER_PODIUM and DINER_DRINKS, rather than private constants inside DinerGame. Other code, such as whatever draws the upgrade menu, probably reads the same byte codes, and one shared home keeps it all in step. The switch in addUpgrade limits what I can use. Case labels need compile-time constants, so these must be static final ints, not an enum or values worked out at runtime. They also go straight into a byte array without a cast, which works only because they are constant expressions that fit in a byte. An enum would be cleaner in theory, but it would change the byte storage and every reader of upgradesList, and that is more than this cleanup needs.

The main risk is a quiet change in behaviour. Before relying on the names, I have to confirm the values match what the code assumes now. The slot count must be 3 and the possible-upgrade count 5. Oven through drinks must be 0 through 4, the table code 5 and the empty code 6. The random index must stay strictly below the length of possibleUpgrades. Using one constant for both the getRandom argument and the array size makes that hold by construction. The table code must not fall inside the random range, or a random pick could land on it and skip the free-table search. The empty code must differ from all of the real codes.

Anything else that compares upgradesList entries against raw numbers should move to the same names. Drawing code for the upgrade menu is the likely place, and it still needs a look. The comments on the case labels can stay as short hints, since the names now carry the meaning.

A test should check that after setUpgradeMenu every entry of upgradesList is a known code. The first slot should be the table code exactly when a free table exists. No random upgrade code should appear twice, and slots left over once the possible upgrades run out should hold the empty code. For addUpgrade, choosing each code should raise only its matching level. The podium and drink caps should still stop at their current limits, and a fully upgraded state should yield only the table offer, if any, plus empty slots.